The doctor side of the app has fallen out of step with the current session and API layers. It no longer builds, so the doctor screens and their tests cannot run. The parts affected are the doctor view model's login session save, its program and patient lists, its profile edit, and its set-then-attach flow. The patient view model has the same drift. I want both to build and behave as before, using the present shapes of the session store, the responses and the requests. The doctor dashboard, profile editing and program assignment depend on this, along with the Robolectric screen tests meant to cover them.

The current `DoctorViewModel` calls the session store and the repository with names that no longer match. After a doctor logs in, it calls `sessionManager.saveUserSession` with `userId = drId` and `token = ""`. The save takes separate `doctorId` and `patientId` slots now. For a doctor, the id belongs in `doctorId`, and `patientId` stays empty. The list loaders read `result.data.programs` and `result.data.patients`. The set-then-attach flow reads `result.data.program`. The response types now expose these through `getPrograms()`, `getPatients()` and `getProgram()`. Finally, `repository.editDoctor` names its id parameter `doctorID`, so the named argument `doctorId` fails.

There is a second compile issue. The three `when` blocks over `ApiResult` handle only `Success` and `Error` and rely on a comment for loading. `ApiResult` has a `Loading` case, and a `when` statement over a sealed subject has to be exhaustive. Adding an empty `ApiResult.Loading -> {}` branch is the smallest fix, and it keeps the comment's meaning, because each loader already sets the loading state before the call. I prefer this to an `else` branch, so that any future case of `ApiResult` still raises an error here instead of being swallowed silently.

The patient view model needs the same accessor changes. Its session save also needs `firstname` and `lastname` spelled to match the store. Its `ProgramAttachRequest` uses named arguments, which have to become `programID` and `patientID`. The doctor side builds `ProgramAttachRequest` positionally, so it does not need renaming. It is still worth checking that the argument order is program id first, then patient id. I am deliberately leaving the behaviour alone. `editDoctor` still throws through `getDrId()!!` when there is no doctor session. The attach step still throws if the set response carries no program or no id. Neither `attach` flow does anything with the attach result.

The doctor screen tests should pin down the following. After login, the home screen shows the shortened doctor id and the full name from the session, along with the Patients and Programs tabs. The patient list loads from the server. A program set for a patient ends up attached to that patient, which confirms that `getProgram()` yields the new id. Saving the profile calls `editDoctor` with the session's id. `DrChangeProfileFragment`, which edits the name, goes through this path.